On the item details screen, the action that uses the shopper's chosen variant is wired to the back button, not the add-to-bag button. Tapping add-to-bag does not act on the selection, and the back control probably misbehaves. The selection-based action should belong to add-to-bag.

Right now `ItemDetailsContent` reads the variant list from the view model. If the list is non-null, it renders the variant options and then calls `setOnClickListener` on `itemDetailsFragmentBinding.backButton`, passing a `FragmentClickListener` built with the fragment, the remembered `selectedItem` and code 3. That listener carries the current selection, so its natural home is the add-to-bag button. The fragment already handles back navigation through `binding.toolbar.backButton`, which pops the back stack, so `backButton` is the wrong target here. I'm retargeting the call to `addToBag`, the name the renamed `ItemDetailsFragmentBinding` uses for that button. Because the listener is replaced on every composition pass, add-to-bag always holds the latest listener, and each pass uses the same remembered selection state. When the variant list is null, nothing is set at all.

While I'm here, I'm reading the variants with `getValue()` instead of the opaque `d()`. I'm also dropping the unused `flag = ItemDetailsFragment.FLAG_NONE` local. `SelectItemAction` gets the same cleanup. A test should check two things. First, tapping add-to-bag after choosing a variant triggers the code-3 action with that variant. Second, the toolbar back button still just navigates back.